Deleting an activity entry does not integrate with the shared edit-transaction flow the way other deleters do, because the deleter has no way to say what kind of model object it works on. Entry deletion should produce an activity-entry model like the other transactions.

ActivityEntryDeleter extends EditTransactionBase and today only builds its service URL, resolving the service URL before appending the node UUID. It does not say which model type the transaction concerns. The base class probably now expects each subclass to supply a StorableModelObject through a createModel hook. It likely uses that object to parse, store or drop the affected record. Without an override the entry deleter either fails to compile or falls back to a generic default.

I'll override createModel to return a fresh ActivityEntry, which is already imported here. I'm keeping it a bare new instance rather than one filled from the entry being deleted. The base class presumably populates it from the response or from local state. I still need to check ActivityDeleter and the other subclasses, which likely need the same override. A test should check that the entry deleter's createModel yields an ActivityEntry, and that a delete runs through the base flow without type errors.